Writing a log entry happens on a background thread, and that thread only handles OutOfMemoryError. Any other runtime failure during the insert, such as a database error, goes uncaught and can take down the app. It should be caught and logged the same way.

Each call to log starts a new Thread that serializes the value, opens a transaction, runs the insert and marks it successful. Its try block has a catch only for OutOfMemoryError, plus a finally that, per its comment, rolls back through endTransaction when setTransactionSuccessful was not reached. A RuntimeException from the SQLite calls or from serialization still runs the finally, but then it escapes run(). On a bare Thread with no handler that probably ends at the default uncaught-exception handler and crashes the process, all for a log write that is best-effort anyway.

I'll add a second catch for RuntimeException that reports through GuaLog.getInstance().e with the same message, wrapping the exception the same way. I'd rather not widen to Throwable, because other Errors should still surface. The finally block stays as it is, so a failed insert is still rolled back. The Javadoc should now name both handled cases. A test should make the insert throw and check that nothing crashes, the failure is logged, and no row is written.